The chat messages screen builds its input and list fragments through a fragment transaction that is written with short, unclear names (a type called `ag`, and methods `a()`, `b()` and `h()`). These names probably do not match the support library API the project compiles against, and they hide what the code does. The screen should use the ordinary, readable transaction API so that it compiles reliably and its intent is obvious.

When `ChatMessagesActivity` sets up its fragments, it gets an `ag` from `getSupportFragmentManager().a()`. It calls `b(...)` twice, once to put a `ChatMsgInputFragment` into `audio_chat_input_layout` and once to put a `ChatMsgListFragment` into `audio_chat_list_layout`, then finishes with `h()`. From the arguments, `b` probably replaces a container's contents and `h` probably commits. I'll use `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()` and keep the same order and the same single transaction.

I'm choosing `replace` over `add` to keep the existing container behaviour. `SetupActivity` uses a three-argument call with a tag, which maps to `add`, so each call site needs checking on its own rather than a blind rename. The same `ag` pattern runs through `AudioChatActivity`, `ChatUserInfoActivity`, `BloodOxygenActivity`, `SleepActivity` and `SplashActivity`, and those should change together, imports included.

A test should check that opening the chat screen with a chat entity places both fragments in their containers.